The enum that describes the palette's colour type (normal, intersection ordinary, intersection express, and so on) is named `MapMode2`. The name says nothing about what it is, and it is easy to confuse with other "mode" types next to it, such as `LightingMode` and `TrackingMode`. Give it a name that says it is the palette type, and update every place that uses it.

`MapMode2` is a plain Java enum in `app.traffic`. Each constant carries an int `code`, and `NTPaletteManager` ORs that code with `LightingMode.code` to get the mixed palette mode. The surrounding code already calls it the palette type: `changePaletteType`, `setPaletteTypeMode`, `NTMapOptions.mPaletteType`, `paletteLayer.currentPalette`. The enum's name is the odd one out. So I rename the type only. The constants and their codes stay as they are, which means the OR'd palette modes keep their values and behaviour does not change. I am not adding a typealias or deprecated shim. Every caller is in this project, so a clean rename is simpler than keeping two names.

In this use case, only the import and the two `changePaletteType(NORMAL, mode)` calls change: one in the `color` setter and one in the reset path. The same mechanical swap is needed in `MapController`, `OrdinaryMapViewModel`, `NTPaletteManager`, `NTMapOptions`, `MapModeUpdate` and `MapEventListener`. Other users, such as implementers of `onMapReady` and `PaletteLayer.currentPalette`, probably need the same edit and still need a look. The compiler will flag any I miss. Existing palette tests should still pass unchanged; at most, I would pin that `NORMAL.code` is still 0.